The tracing and logging helper that the data store, the service classes, the messaging client and the activities all call has an unclear name, and so do its methods: single letters like r, s, t, q, p, n, o, m and l. Reading a call such as r_2.p(...) tells nothing about whether it marks a method entry, an exit, an info message or an error. The helper and its methods should have descriptive names, and every caller should use them. What gets traced and when it is flushed must stay exactly as it is.

Today every public method in GroupContactStore starts by calling r_2.r, r_2.s or r_2.t with the class name, the method name and some key/value context. r takes one pair, s takes two, and t takes a Hashtable of params, as in getContacts. Successful paths end with r_2.p(className, methodName). In addContacts the per-contact logging goes through r_2.o and r_2.n. Other callers use r_2.q for entry with no context, r_2.m for a plain message and r_2.l(e) for an exception. Each call is followed by ApiClient.flush, ApiClient.checkConnection or a similar call, and that pairing is how the trace entries get sent out. The behaviour is fine. The problem is that none of these names say what the call does, so every reader has to look the meaning up.

I will rename the class to AppHelper and give its methods names that match their roles. Every entry variant (q, r, s, t) becomes a traceEntry overload. p becomes traceExit. The message variants (m, n, o) become logInfo overloads, and l becomes logError. I am folding the letter-per-arity methods into overloads instead of naming each arity, such as traceEntry1 and traceEntry2, because callers only care about the role and Java resolves overloads by argument count. The package stays android.support.v4.media.session, so imports change only in the simple name, and a fully qualified reference like the one in ActivitySyncTask changes only in its last two segments.

The overloads need care. The one-pair and two-pair entry forms have 4 and 6 arguments, and the map form has 3, so the counts keep them distinct. The values passed are not always strings. addContacts passes new Long(groupId), and MessageService passes Session and SessionInfo objects and a PageInfo. So the value parameters have to accept Object, as the old s and r presumably did. On the logInfo side, n in addContacts passes a primitive long id. The five-argument logInfo overload must keep whatever parameter type n has today, so that the value reaches the helper the same way and the recorded output does not change. The three-argument logInfo (message only) and the seven-argument one (two pairs) do not collide with the five-argument form. I will check that no two old methods shared both an arity and compatible parameter types, because merging those would make calls ambiguous or silently pick a different implementation.

This is purely a naming change. The argument values, the method-name strings and the flush or checkConnection call after each trace stay exactly as they are. I will not reorder the trace calls relative to the database work. For example, in getContact and getGroupSuccessfulySynced the entry trace sits inside the try block, and it stays there.

Other code has to change with this: every reference to r_2 across the project. That includes GroupContactStore, MessageService, MessagingServiceClient, ActivitySyncTask, LoginViewActivity and further files. Multi-line calls such as the ones in MessagingServiceClient need care, and I will search for the textual token, not just import statements, so fully qualified uses are caught. After that, no reference to the old name should remain, and the helper class itself is renamed to match.

For verification, the build must compile with no leftover references. That is the main guarantee that every site was updated and every overload resolves. A useful test swaps in a recording implementation of the helper, or inspects its output, and checks two things. First, that a call such as GroupContactStore.clearContacts produces an entry and exit trace with the same class name, method name and context pairs as before. Second, that addContacts still emits its two info records with the dates and the recipient id.